The carbohydrate figure on the cookbook detail screen and in the diet diary should show the day's share as a readable percentage: grams, a slash, then a number between 0 and 100 followed by "%". This should also hold when the diary starts the day empty and a first food is added.

The tv_carbon label on CookBookDetailActivity and carbonText in MyDietActivity should show grams and then the day's share. I don't trust how that share is formatted now. It probably lacks the "%" suffix, or it is not scaled to a percent. On a day that begins empty, the share is likely worked out against a zero or missing total, which can give NaN or a value out of range. The fix belongs in the code that builds these labels, which I still need to look at. The clean way is to compute the share once, guard the zero-total case, and format it as a percent in both places. Patching each screen on its own is worse.

The tests should wait for the text to settle. The cookbook test waits for the label to end in "%". The diary test waits for a nonzero gram count, a slash and a trailing "%". Each test then strips everything up to the slash, and the "%", parses what is left as a float, and requires it to be strictly above 0 and below 100. A NaN fails both comparisons, so that case is caught. The diary test should start from a fresh process with only a login, so the empty-day path is exercised. It should reopen MyDietActivity after saving the first meal.